The new-game screen crashes or misbehaves when its click sound can't be loaded. If opening or preparing the button sound fails, the player ends up null. Later taps, and leaving the screen, then call methods on it and throw. The asset descriptor is never closed, and a failed player isn't released. Tapping quickly, or leaving mid-animation, can leave a click timer running that still fires the button's action. The screen should tolerate a missing sound, clean up everything, and never act after it's gone.

Right now onCreate builds m_mpButton and opens Music/button.ogg through an AssetFileDescriptor that is never closed. If an IOException occurs, the catch nulls the field without releasing the native player. onDestroy calls m_mpButton.release() unconditionally, and BtnClick calls start() whenever m_bMusic is true, so a failed load means a NullPointerException. BtnClick also assigns a fresh Timer to m_timerBtnClick each time without cancelling the old one. Two quick taps then leave two tasks stepping the same m_btnClickShowStep and m_CurrClickBtn. Nothing cancels the timer on destroy, so a task can still fire after the activity is finished.

I'll move the descriptor into try-with-resources so it closes on both paths. In the catch I'll release the player before nulling it, so the failure case doesn't leak. Guarding BtnClick with a null check keeps the dim animation and action working silently when the sound is missing, which is better than rethrowing. onDestroy gets null checks and cancels the timer. BtnClick cancels any previous timer before scheduling a new one, so only one animation drives the shared step counter. The same pattern probably belongs in the menu, mission-select, score and settings screens too, so they should all be fixed together. Tests should cover three things: a load failure followed by a tap and then destroy, with no crash; a double tap running the action once; and a destroy mid-animation firing nothing.